The provider class that schedules local notifications and closes all activities relies on bare literals. It uses a raw integer for an intent flag, a raw notification id, and a hand-typed broadcast action string that appears twice. A reader cannot tell what the flag means. Other parts of the app may depend on the same notification id and action string, and nothing keeps those copies in step. I want these values to have readable names and a single shared definition, with no change in runtime behaviour.

Right now the notification scheduler builds its intent with addFlags(16777216), which is 0x01000000. That is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so the framework constant gives the identical bit and the value never changes. The call to LocalUtil.notification passes the id 100. The two exit paths each create an Intent with the literal "com.dorrira.app.fzjh.CLEAR_ACTIVITY" and send it as a broadcast, one through the application context and one through the activity. Neither the id nor the action string lives anywhere shared. The update download failure path also posts a notification with the literal 100, and it is moving to its own named id in the same sweep.

I'll pull the id and the action string into the app's Constants class, as NOTIFY_ID_APP and CLEAR_ALL_ACTIVITY_ACTION, and import it here. A local private static final in this class would read better, but it wouldn't help the other places that must agree on these values.

The main risk is a silent mismatch. CLEAR_ALL_ACTIVITY_ACTION must hold exactly the old action string, or the receiver that finishes activities stops matching and "close all" quietly does nothing. Wherever that receiver registers its filter still needs a look, and it should probably use the constant too. NOTIFY_ID_APP should stay 100 unless someone decides otherwise. Any code that cancels or updates this notification by id would need to move with it. The PendingIntent request code of 100 is a separate value, and I'm leaving it alone. A test should assert that the action constant equals the old string and that the broadcast still closes the activities. It should also confirm that the scheduled notification is posted with the expected id.